The home screen tests press remote keys before the screen has finished coming up. The first tab may not have the focus yet, and its floors may not be on screen. Tests need a dependable starting state of settled focus and loaded content, so key-driven assertions stop racing the screen's startup.

The HomeScreen test helper can already open the home activity, close its start dialogs, focus a tab by name and wait for a view to show. Nothing waits for the state the home screen reaches by itself. After the dialogs close, the first tab, "精选", is meant to take the focus, and the floors RecyclerView (recyclerView) fills in. A test that presses DPAD_DOWN or BACK right away can start from the wrong focus or from empty floors. The key tests, and the analytics test that reads floors.getChildAt(0), depend on that state.

I'll add a static helper that takes the activity. It finds id_rv_nav and recyclerView and uses TvHost.runUntil until the floors have at least one child and the 精选 tab exists and is focused. It checks for null before isFocused, because the tab may not be bound yet. I'm not calling focusTab, since that would hide a regression where the screen fails to give the tab its focus. HomeKeysTest and TopBarAndAnalyticsTest call the helper after closeStartDialogs.